The helpers for finding a view's host activity and for tying an Rx subscription to a lifecycle go by many names across the codebase: contextOf, activityOf, findActivity, bindToContext, bindView, bindToView, untilDetached. The confirm callback on DialogListener is overridden as onConfirmed in some places and onConfirm in others. The dialog for reordering favorites still uses the old spellings. It should use the single shared way of getting a view's activity, the single subscription-binding call, and the dialog's positive-button callback, so that it keeps compiling and behaving as before.

In the reorder dialog, the favorites-loading chain ties itself to the activity through `bindToContext(activity)`. The remove-confirmation flow in the view holder reaches the activity through `itemView.contextOf()` in three places: for the title's resources, for binding the `removeFavorites` subscription, and for showing the `ConfirmDialog`. Its `DialogListener` overrides `onConfirmed`. Elsewhere in the project, the matching call sites are moving to `ViewUtil.getActivity(view)`, to a single `bindTo` extension, and to `onPositive` as the confirm hook. This file has to follow, or it stops compiling once the old helpers and the old callback name are gone. `onConfirmed` needs care too: if the base class no longer declares it, the `override` matches nothing and Kotlin refuses to compile the file.

I replace the imports of `bindToContext` and `contextOf` with `bindTo` and `ViewUtil`. Both subscription chains switch to `.bindTo(...)`. The first keeps `activity` as its target. The second binds to `ViewUtil.getActivity(itemView)`. That keeps binding to the host activity rather than to `itemView`, even though other files use the view-based overload. I do this so the removal's lifetime does not change. The item view may be recycled or detached while the confirm dialog is open, and binding to the view could cancel the removal midway. The title lookup and `confirmDialog.show` also use `ViewUtil.getActivity(itemView)`. I assume it returns a `FlipboardActivity` that `show` accepts the same way as before, but that signature still needs a check.

A test should confirm that pressing the positive button on the remove dialog still calls `UserDataCache.removeFavorites`, logs the `remove_from_home` event and applies the updated list. It should also confirm that loading the favorites still dismisses the progress dialog.